The settings content screen cannot be built when no route callbacks object is available, because its constructor demands a non-null one. Callers that have no route callbacks should be able to build the settings content without crashing or inventing a placeholder.

SettingsContentLambda takes routeCallbacks as a non-nullable xg0 alongside scaffold, drawer, user and many state holders. The user parameter is already typed u41?, so the class clearly copes with some inputs being absent, but routeCallbacks is not. Any caller without a callbacks instance cannot construct the screen, or has to invent a dummy. The simplest fix is to make the parameter nullable (xg0?). I prefer that over keeping it strict and adding a no-op implementation at each call site, because it matches how user is handled and puts the "absent" case in one place.

Making it nullable means every use of routeCallbacks inside the class now has to handle null. I think the right behaviour is to skip the navigation call, since failing would bring back the crash. I still need to review each spot where the value is used or stored, and probably check the callers in the other files that change alongside this one. A test should build the settings content with null route callbacks and confirm it renders, and that triggering a navigation action does nothing rather than throwing. It should also confirm that a non-null value is still invoked as before.